In the chat screen's location message view, the static map URL is built from extra copies of the latitude and longitude that serve no purpose. Remove this leftover clutter so the map code is easier to read, without changing the map shown.

The method holding the location dialog copies `latitude` and `longitude` into `finalLatitude` and `finalLongitude`. Those copies are then used only in plain string concatenation for the static map URL. That pattern usually exists so a lambda or anonymous class can capture a variable that is reassigned earlier. Here nothing captures them, and the share action passes the original `customData` to the presenter rather than the parsed coordinates. So the copies are dead weight.

I am inlining `latitude` and `longitude` directly into the URL instead of keeping the copies or marking the originals final. The URL string keeps exactly the same parameters, so the image Picasso loads into `map_vw` does not change. No other code should need to change. A test, if any, would check that the built URL still embeds the same coordinate pair after the marker prefix.